The invitation screens depend on a scattered set of helpers in general-purpose utility classes: a plain text line, the top-bar back button, the accept-slot dialog, the screen scaffold and the invitation header. This makes the invitation flow hard to follow and fragile whenever those shared classes change. The invitation UI should own these small pieces itself and call the shared scaffold and header under their current names. What users see should stay the same.

Right now the test-invitation screen builds its frame with `VpnScreens.screenScaffold` and draws the header through `UiUtils.invitationHeader`. Two lambdas reach out to other classes. `StringContentLambda` calls `AppUtils.TextContent`, and `ScreenContentLambda` calls `AppUtils.CallbackButton`. `InvitationScreensKt` calls `UiUtils.showAcceptSlotDialog`.

I want the invitation-specific pieces to sit beside their callers. So I'm adding `TextContent` to `InvitationScreens`; it emits a "Text" node with the given string. I'm also adding `CallbackButton`, which emits an "IconButton" with content description "Back" and `onClick` set to the passed `onBack`. The accept-slot dialog moves into `InvitationScreensKt`. It shows a "Progress" node while `isUpdatingSlot` is true. Otherwise it shows a dialog where confirm calls `onAccept`, and cancel or dismiss calls `onBack`.

I'm moving these helpers rather than leaving them in the shared utility classes. They serve only this flow, and keeping them nearby keeps the flow self-contained. The scaffold and header calls switch to `NavigationScaffold` and `invitationStatus`. I'll keep the same arguments and flag values, so layout and recomposition bits don't shift.

The `changed` parameter on the new helpers goes unused, which is fine for leaf nodes. One thing to check: the button's click must call the exact `onBack` reference that `ScreenContentLambda` passes in. I still need to look over the old `AppUtils` and `UiUtils` entries and any remaining callers of them.

Tests should pin down four things:
- The text node carries the given string.
- The back button has description "Back" and invokes its callback.
- The dialog shows only progress while updating, and otherwise wires confirm to accept and cancel or dismiss to back.
- The test-invitation screen still shows its nav label and actions.